Three report problems need fixing. When a dimension has more than one special value, such as "n. v." and "unbekannt", the filter value list does not put them in a fixed order among themselves. A report on a single fact table that lacks the chosen row attribute should come back as an empty report, not fail. The Excel download also breaks when a data row has an empty key, as the year of "unbekannt" does: that row counts as a second grand total and is left out of the sheet. The sheet should still build, with the last data row directly above "Gesamt".

I'll start with the filter values. SPECIAL_VALUE_COMPARATOR returns -1 whenever the first argument is a special value, unless both are equal. With two different special values, compare(a, b) and compare(b, a) are then both -1. That breaks the Comparator contract, so the order of "n. v." and "unbekannt" depends on how the sort happens to visit them. The fix is small. When both values are special, I fall back to first.compareTo(second). Special values still sort before every ordinary value, and among themselves they now follow natural String order, so "n. v." comes before "unbekannt". I'll update the Javadoc to describe this, and the test for attr:11 should expect "n. v.", "unbekannt", "SS 2024", "WS 2023".

Next, the single fact table case. BiAnalysisManager sends a report to resultMerger.buildMergedReport only when there is more than one fact table. If fact:2 alone is queried with attr:13 as the row attribute, which it does not have, results ends up empty. The single-table branch probably assumes there is at least one result, so that path needs a look. I could add a special empty-result path in that branch. But the merger already has to cope with fact tables that contribute nothing, so the cleaner choice is to also route to it when results.isEmpty(). The test should then ask that the report has zero rows.

The Excel bug is in ExcelSheetBuilder.styleDataCells. It loops from startDataCells to startDataCells + result.rows.size(), so it assumes every result row became a sheet row. That assumption fails when a row's key is empty. With attr:14 (year), the "unbekannt" row has an empty year, so it looks like a grand total, and the builder leaves it out of the sheet. The loop then runs one row too far. It styles the real total row as data, or it reaches past the end, where sheet.getRow returns null and causes a failure.

I could make the loop count the skipped rows, but that would repeat the skip rule in a second place. The sheet itself already knows where the data ends, because the total row is always the last row. So I'll loop up to, but not including, sheet.getLastRowNum(). I'll add a comment saying this bound relies on the total being last. If the total row ever stops being last, this bound has to change too.

There are edge cases to keep in mind. If all the data rows were skipped, the loop simply does nothing. The multi-table merge with its trailing total already ends with the total, so nothing changes there. The comparator still throws on null arguments, as its Javadoc says.

For the tests, the workbook decoding in excelDownload should move into a helper, download(definition). It stores the report next to a minimal reportDefinition, posts it to /report/download, and returns the first sheet. The existing test stays the same: the last row reads "Gesamt" in column 0 and "46" in column 3. A second download by attr:14 should show "2024" in the second-to-last row and "Gesamt" in the last row. That confirms the empty-year row is left out and the sheet still builds.